In LineSuccessfulActivity, the helper that tidies up the split password before it fills the six digit boxes is called removePassIsNull. Its parameter is paramString and its local is paramList, and the caller keeps the result in splitTemp. None of these names says what the code does. It drops null and empty entries and yields the digits. I'd like clearer names so that someone reading this code understands it at a glance. Behaviour must stay exactly the same.

Today removePassIsNull copies the incoming array into an ArrayList one element at a time. It then loops on remove(null) and remove("") until each returns false, because List.remove only takes out the first match. It returns what is left as a String array. initializePasswordNums passes it the split password and writes indices 0 through 5 into tvPassOne to tvPassSix. The logic is fine. The names are the issue: "PassIsNull" reads like a null check rather than a filter that also drops empty strings, and paramString is an array, not a string. So I'm renaming the method to removeEmptyEntries, its parameter to entries, the list to entryList, and the caller's splitTemp to digits, which is what the boxes actually show.

I'm keeping this as a pure rename and not swapping in a stream filter or removeAll, so that behaviour stays identical and the change is easy to review. The existing doc comment already describes the filtering correctly, so it can stay. The method is private, but I'll search the class to confirm initializePasswordNums is its only caller. Edge cases don't change. If fewer than six non-empty entries remain, indexing still throws, as it does now. A small test should check that {"", "1", "2"} still comes out as {"1", "2"}, and that "123456".split("") still fills the six boxes with 1 to 6.